The update screen does not hold. If I pause and resume the app after loading, the offer screen replaces the update prompt. If loading finishes while the app is in the background, I return to the offer screen even when my installed version is too old. Separately, a failed first-run lookup still marks the first run as done, so it is never tried again. A user with an outdated build should always land on the update screen, and only a lookup that succeeds should end the first run.

When loading finishes (probably in an AsyncTask's post-execute), the code always sets isLoaded to true. The method that runs when the activity comes back, probably onResume, then sees isLoaded and switches to OfferFragment with no version check. That gives two bugs. A load that ends while the app is in the foreground leaves isLoaded set, so the next pause and resume replaces whatever screen is showing, including UpdateFragment. A load that ends while paused comes back to OfferFragment even when the installed versionCode is below app_version. I'll set isLoaded to isPause, so the deferred switch happens only when loading ended while the app was away. The resume path will then compare the package's versionCode with app_version and pick UpdateFragment or OfferFragment. The NameNotFoundException from getPackageInfo will be caught and printed. In that case no screen changes, and isLoaded is still cleared.

The isRunningFistTime flag (name as it already is) is written as false right after the Parse query is fired, whatever the result. I'll move that write inside the done callback, behind the same check as the rest (exception is null and list is non-null). That way a failed lookup runs again next time.

PackageExistListener gains a fail() method, so the balance lookup in onStart must implement it. When the lookup fails, the balance text should just keep what it showed. Tests should check three things. UpdateFragment survives pause and resume. A load that finishes while paused shows nothing until resume, then shows UpdateFragment. The first-run flag stays set after a failed query, which still needs a test of its own.